EventBus events across the app are posted and matched with bare integer codes (22, 26, 6, 7 and others). That makes it hard to see what each event means and easy to mismatch a publisher and a subscriber. Every post and check should use named, shared identifiers with unchanged values, so that behaviour stays the same.

Here, once a store is created (not updated), StoreInfoActivity posts `new EventCenter<>(22)` after the success toast. HomeFragment compares against 22 in an empty branch of its `onEventComing`. Elsewhere 26 means a shop switch, 6 the cart count, 7 clearing cart checked state, and so on. Nothing but the number ties a sender to a receiver, which is why comments end up explaining what "event 6" or "code 26" means. I'm putting named constants in a shared class in the `com.dravador.constant` package next to `EventCenter`, and replacing the literal here with the store-creation constant.

The values must not change, because any sender or subscriber that still uses a raw number would silently stop matching. I'm doing the replacement in every publisher and subscriber I can find, not file by file. Any remaining literals need a search, and so do the comments that still quote numbers. A test should check that each constant equals its old integer, for example CREATE_STORE equals 22 and SWITCH_SHOP equals 26, and that creating a store still posts that code.